The shared `com.belbetec.base` code is being split into separate areas: common code, auth, and player-app-specific pieces. This file still imports everything from the old `com.belbetec.base.*` locations, so it will not compile against the new layout. Its imports need to point at the classes' new homes, with no change in behaviour.

Right now this ViewModel pulls `ApiRepository`, `ApiResult`, `parseResult`, `ApiError`, `PlayerResponse`, `Birthday`, the `departments`/`citiesForDepartment` helpers, `GameConfigDataSource`, `PlayerDataBase`, `Session` and `SessionManager` from `com.belbetec.base`. Once the base module is split, those symbols are gone from those packages, so the fix here is purely a matter of where each symbol now lives. Generic API plumbing (`ApiResult`, `parseResult`, `ApiError`, `PlayerResponse`) goes to `com.belbetec.common.api`. `Birthday` goes to `common.config`. The location helpers and the session types go under `com.belbetec.auth`. The repository, game config and database stay player-specific under `com.belbetec.playerapp.base`.

One detail: `ApiError` drops out of the `model` subpackage. I'll match the placement the sibling ViewModels use so everything resolves the same way. I'm leaving the code body alone. Re-exporting old names through aliases would only hide the split. Every other file importing these symbols has to be updated the same way. The real check is that the project compiles and the existing tests for this ViewModel still pass unchanged.